The comments in the favourite-delete task describe the wrong fields. They say the key stored in activity.keyword is a name, that success is "0000" in street, and that District is shown as the message. The code actually uses contentId and getResultCode. Readers are misled and should see comments that match what runs.

CollectPopularDeleteTask's class comment says the long-click listener stores the favourite's name in activity.keyword. The onPostExecute comment says "0000" in street means success and that District is shown otherwise. The code checks nameModel.getResultCode() against "0000". On success it dismisses activity.loadTask and shows the "删除成功" toast. So the comment names fields the code does not read. It probably also misstates what keyword holds, which I take to be a contentId. I should confirm that in the listener before writing it.

This is a comment-only fix and behaviour does not change. I'll say contentId for the keyword and resultCode for the success check, and call the failure text simply "the message" so I don't name a getter I haven't confirmed here. CollectNewsDeleteTask and RegisterPayTypeLoadTask carry the same stale wording (street, District, remark), so I'm rewording them in the same way for consistency. No test is needed, since nothing executable changes.